The checkmark drawing test helper still refers to the drawing scope and the animated progress value by short, cryptic names, which now have readable names across the codebase. The test should use the readable names and keep building a scope and capturing recorded operations.

The test's draw helper builds an ArrayList of ry.Op, wraps a float progress in yz1 for CheckmarkPainter, and passes invoke a ry scope built from 2f, 104f, 64f and that list. CheckmarkPainter's constructor now takes an AnimatedFloat, and invoke casts its argument to DrawScope. The helper has to follow those types, or it stops compiling. The change is purely a rename. The constructor arguments stay false, checked, 1L, progress, 2L and false, and the scope dimensions stay the same. So whatever the tests assert about the recorded ops should hold without edits.

I'm changing only the type references: List and ArrayList of DrawScope.Op, AnimatedFloat(progress), and DrawScope(2f, 104f, 64f, ops). I need to check that DrawScope keeps the same four-argument constructor. I also need to check that AnimatedFloat can still be built from a single float and that Op stays nested inside DrawScope. Other test helpers may also use the old names and probably need the same update. The existing assertions on the ops list for the checked and unchecked states and for the different progress values are what pin the behaviour down.